The scheme-selling screen no longer builds against the reworked shared models, database access and stockist adapter. The scheme response, its list entries, the product DAO and the stockist list adapter now present their data under different member names, and the scheme result list may be null or hold null entries. The screen must compile again and keep working exactly as before: loading schemes, the add-to-cart dialog with MRP, PTR, stock and scheme rows, the amount calculation, adding to the cart, and stockist search. Some of its state also needs to be reachable from outside the activity.

Right now the activity reads scheme entries through members like MRP, PTR, stock_Qty, Retailer_Scheme, ERP_Code and ERP_ID. It treats itemslist.result as a non-null list of non-null entries, loads the cart with productDao.allProducts, and filters stockists by calling adapter.dmsFilter with the query text, filterOrderList and a fresh temporary ArrayList of Stockists. The shared types have moved on. The sibling screens already switch to the new names, for example sharedPreferenceObj.cartcount, credit[0].creditLimit, model.eRPCode, model.mRP and productDao.getAllDrafts(). So this file is probably the one left out of date, and it will not compile until it follows them.

Most of the work is mechanical. In the dialog, MRP becomes mRP and PTR becomes pTR. That covers the text views, the check that hides the PTR row when it equals 1.0, and the three places that compute the amount as quantity times PTR. stock_Qty becomes Stock_Qty in both the stock label and the comparison against minQty, which picks between the add-to-cart button and the notify button. Retailer_Scheme becomes retailer_Scheme for hiding the scheme row. ERP_Code and ERP_ID become eRP_Code and eRP_ID when the CartModel is filled. In the background task, allProducts becomes getAllProducts(). None of these touch any comparison or threshold. The 1.0 PTR rule, the minQty checks and the "No stock" branch all keep their current logic.

The scheme response needs more care, because result is now nullable and so are its entries. I keep the isNotEmpty check and assert the list with !! there, which matches the earlier assumption that a successful body carries a result. For the loop I use filterNotNull() on the result, so a null entry is skipped instead of crashing while the product and scheme names are being formatted. A safe call on the emptiness check is the other option, but it would quietly change when the else path runs, and I want this step to keep the current behaviour.

For stockist search, the adapter's dmsFilter is the call the code itself suggests, but I switch to the adapter's standard filter.filter(query), which the rework probably supports. That way the adapter keeps its own filtered copy and the screen no longer builds a throwaway array to pass in. One difference: the old code passed query.toString(), which turns a null query into the string "null". Now null is passed through as is, and I should check how the adapter's filter handles a null constraint. The existing comment says each change filters the full active list into a fresh array, so I need to confirm the adapter's performFiltering still starts from the whole list rather than the last result.

I also widen recyclerViewState, mAdapter and itemslist from private to public. Other code, probably the adapters or tests in the same rework, needs to read them, much as AddDraftProductActivity is opening up several of its fields. I leave everything else private and don't touch the companion-level cartList, which the background task still writes to.

To check it, the build has to succeed first. After that, a test should fix the dialog behaviour: MRP and PTR text, the PTR row hidden exactly at 1.0, the scheme row hidden for an empty retailer scheme, and the amount equal to quantity times PTR. It should check that add-to-cart shows when Stock_Qty is at least minQty and notify shows otherwise, and that the CartModel gets the ERP code, ERP id and PTR. It should also feed in a scheme response containing a null entry to confirm the list still loads, and type into stockist search, including clearing the text, to confirm the list filters and then restores.